The manage-info form has two problems. The "dcsj" and "jhsj" fields should show their epoch-millisecond values as readable "yyyy-MM-dd HH:mm:ss" dates, but they often show the raw number, because the key check does not match reliably. Also, once the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the fragment stops receiving EventBus events, so form updates are lost. Both fields should always show as formatted dates, missing values should not crash the form, and events should keep arriving whenever the view exists.

In the field-filling loop, the date branches check `entry.getKey() == "dcsj"` and `entry.getKey() == "jhsj"`. That compares references, not contents. A key built at runtime, such as one parsed from JSON or a record, will usually not be the same object as the literal. So the formatting branch is skipped and the widget keeps the plain `String.valueOf` value set just before. I'll switch to `TextUtils.equals("dcsj", (String) entry.getKey())`, which compares contents and handles a null key. This assumes the map's keys are strings. The cast would fail on any other key type, so that still needs a look. While I'm there, I'll guard each branch with `widget != null` and `entry.getValue() != null`. Otherwise `entry.getValue().toString()` or `widget.setValue` would throw when a field has no value or no matching widget.

For EventBus, the fragment registers in `onCreate`, guarded by `isRegistered`, and unregisters in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but the fragment instance is not. Coming back calls `onCreateView`/`onViewCreated` again but not `onCreate`, so the fragment stays unregistered. I'll add an `onViewCreated` override (this needs the `android.view.View` import) that registers with the same `isRegistered` guard. I'll keep the `onCreate` registration as it is, because events may be posted before the view exists, and the guard stops a double registration. I'll also update the comment in `onDestroyView` to say it pairs with both places.

Tests should cover three things. First, a record whose "dcsj"/"jhsj" key is a runtime-built string should produce a formatted date, for example 0 shown as 1970-01-01 00:00:00 under UTC. Second, a null value for either key should not throw. Third, after a back-stack round trip that destroys and recreates the view, a posted event should still reach the fragment exactly once.